The ticket view bindings look up their views and layouts through the hand-written constants in `com.zaldenia.ticket.AppResources` (`ViewIds` and `LayoutIds`), not through the generated `R` class. These constants are a second copy of the resource identifiers that has to be kept in step with the layouts by hand. If one drifts, a binding looks up the wrong view, or reports a missing view, at runtime instead of failing at build time. The bindings should reference the generated resource ids and layouts directly, so the layout XML is the only source of truth.

Today `ImageScrollBinding.bind` resolves each required child through a constant from `AppResources.ViewIds`: `scrollHeaderLayoutId`, `bodyLayoutId`, `recyclerListId`, `imageOneId`, `imageTwoId`, `scrollTitleTextId` and `scrollSubtitleTextId`. It passes each one to `ViewBindings.findChildViewById`. When a lookup returns null, it throws with the resource name from `getResourceName(id)` appended. `inflate` uses `AppResources.LayoutIds.imageScroll`. The same pattern runs through `TicketSummaryBinding2`, `TicketDetailBinding4` and `TicketSummaryBinding4`. The last one imports `AppResources.LayoutIds` and `AppResources.ViewIds` directly and walks its ids inside a labelled `missingId` block.

The weak point is the indirection itself. These constants hold the same identifiers the resource compiler already generates into `R`. Keeping a parallel table means every layout edit needs a matching manual edit, and a stale or mistyped value compiles fine. It then fails only when a binding runs: a null lookup becomes a missing-view exception, and a wrong-typed hit becomes a `ClassCastException` on the casts `TicketSummaryBinding4` performs. Pointing at `R.id.*` and `R.layout.*` moves that check to the build. A renamed or deleted id then stops compilation.

I'll swap each reference for the generated one with the same name: `R.id.scrollHeaderLayoutId`, `R.id.bodyLayoutId`, and so on. For the layouts, `LayoutIds.imageScroll` becomes `R.layout.image_scroll` and `LayoutIds.ticketSummary` becomes `R.layout.ticket_summary`. I'm keeping the local `int` variables rather than inlining `R.id` into each call. Each id is still used twice, once for the lookup and once for `getResourceName` in the error path, and the surrounding control flow stays untouched. Rewriting the bindings in another style, or dropping the null checks, is out of scope. This is purely about where the numbers come from. I'll preserve the scroll-specific ids for the header, title and subtitle; the comment in `bind` says they are deliberately separate from the other ticket layouts.

Things to confirm before finishing. Every id name used here has to exist as an `android:id` in the corresponding layout XML under exactly that spelling, otherwise `R.id` won't have it. The layout resources must be named `image_scroll` and `ticket_summary`. Once every binding has moved off `AppResources`, I need to check whether anything else still references `ViewIds` or `LayoutIds` before deciding whether that class can go. The other binding files not covered here probably need the same treatment so no caller is left on the old constants. The import line in each file also has to change, and `TicketSummaryBinding4`'s two nested-class imports collapse into one `R` import.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. That proves the `R` ids resolve to the views the layouts actually declare. Another check should bind a root missing one child and assert that the exception message ends with that child's resource name, so the error path still reports correctly. For `ImageScrollBinding`, `inflate` should be exercised with `attachToParent` both true and false, checking that the root is added to the parent only in the true case.